CompositeMemberScope refers to a set of project-local helpers for empty lists, adding all items from one collection to another, and the name-filter function parameter. These are EmptyList2, ListUtils3 and ValueMapper, where the standard library already provides the same things. Other files are moving to the standard collection and function types, and this scope should use them too. That keeps its getDescriptors signature in line with callers and implementations that pass or expect a standard one-argument function. Behaviour must stay the same: the result order, deduplication of names and empty results must not change.

Right now CompositeMemberScope returns EmptyList2.INSTANCE whenever the scopes array is empty. That happens in the contributed-function, variable and descriptor lookups, and in the classifier-names path when the scopes array has length zero. getFunctionNames and getVariableNames build a LinkedHashSet by calling ListUtils3.addAll for each scope's names in array order. getDescriptors takes its name filter as a ValueMapper. The class also calls Intrinsics.checkNotNullParameter, yet its imports cover only Collection, LinkedHashSet and Set. So the file depends on names it does not import, which probably means the same package, plus helpers that duplicate standard ones.

The need comes from the wider move to the standard types. MemberDescriptorResolver, one of the lambdas passed into these scopes, now implements Function1 rather than ValueMapper. If getDescriptors still declares ValueMapper, the override no longer fits what callers hand it. I'll switch the parameter to Function1 and keep the name valueMapper and the "nameFilter" null check. I'll also use the standard EmptyList.INSTANCE, use CollectionsKt.addAll in place of ListUtils3.addAll, and import Intrinsics explicitly. I could keep the local helpers and add adapters, but that leaves two parallel vocabularies in the codebase, and the neighbouring files are already dropping the local ones. So I'll replace them directly rather than wrap them.

Edge cases are about keeping behaviour. An empty scopes array must still give the empty list to collectClassifierNames. Lookups on an empty scopes array must still return the shared empty instance, not a fresh list. Name sets must keep insertion order across scopes, because the class comment says array order decides result order. CollectionsKt.addAll on a LinkedHashSet should keep that behaviour, since it appends and drops duplicates the same way. The MemberScope interface, the other scopes that implement getDescriptors, and every call site still need a look, because they must agree on Function1. Anywhere that compares against EmptyList2 by identity also needs checking.

Tests should check several things. A composite of zero scopes returns empty collections for descriptors, functions and variables. Classifier names from an empty array are empty. Function and variable names from overlapping scopes come out deduplicated in first-seen order. getDescriptors applies a Function1 name filter and throws on a null filter with the "nameFilter" parameter name.